The Compose layout code in StatusListContent, like the matching code in the toolbar, dialog, spinner and loyalty screens, declares its locals with unreadable short type names. The vertical alignment, measure policy, density, layout direction and view configuration are typed as things like P.b_2.b_3, i0.E_2, E0.b_2, E0.k_2 and O0_2. This makes the row-layout setup hard to read and review. The goal is for these locals to use their real Compose type names and for behaviour to stay exactly as it is.

In StatusListContent, the non-skip branch builds a horizontal row. It takes a vertical alignment from P.a_2.a_3.h() and obtains a measure policy from p0_2.a(r.f_2.g(), v, composer). It then consumes three composition locals through Y_2.g(), Y_2.l() and Y_2.o(), casting them to the short types E0.b_2, E0.k_2 and O0_2. After that it builds the node factory and the materialized modifier. The logic is fine. The trouble is that a reader has to already know what each short name stands for.

I want to retype these locals in place rather than reshape the code. The alignment becomes androidx.compose.ui.Alignment.Vertical, and the policy becomes androidx.compose.ui.layout.MeasurePolicy. The consumed locals become androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.platform.ViewConfiguration. ViewConfiguration replaces the O0_2 import, and the others I write fully qualified. I could also rename the helpers like p0_2, r.f_2 or Y_2, but that reaches into more code than this pass needs. Keeping the producing calls and the group keys as they are, such as 693286680 and -1323940314, limits the change to declared types.

The casts must still match what Y_2.g(), Y_2.l() and Y_2.o() actually provide. Likewise, p0_2.a and P.a_2.a_3.h() must return types that fit the new declarations, otherwise compilation or the casts will fail. That needs a check. The same retyping goes through the toolbar, dialog, spinner and loyalty files, so the names stay consistent. A test should render the status list and confirm that the row layout and onActionPerformed callbacks behave as before.